The button drawing in the trait roll screen hard-codes its parchment and ink colours as raw hex values, while the rest of the screen uses named palette colours. The buttons should use the shared palette so they look identical today and stay consistent when the palette is tweaked.

Right now drawButton picks its fill from two literals, 0xFF_d4c48a on hover and 0xFF_f2e8c8 otherwise. It picks its edge from 0xFF_8b0000 on hover and 0xFF_8b6914 otherwise. These duplicate colours the screen's palette presumably already names. If anyone adjusts the palette, the buttons silently drift away from the surrounding panels. Other code in the project is moving magic numbers behind shared names in the same way. I will map the fill to C_PARCHMENT_DARK and C_PARCHMENT, and the edge to C_BLOOD_INK and C_PARCHMENT_EDGE, and keep the hover/non-hover selection unchanged.

I still need to check that each of those names exists in this class, or somewhere visible to it, and holds the same ARGB value as the literal it replaces, including full alpha. Otherwise the buttons change colour when nothing should change. The border fills with m_280509_ and the text colour argument stay as they are. A test should render a button hovered and unhovered and confirm that the fill and the one-pixel edge colours match the previous values.